The selection callback in LayoutUpdateAction still calls MainScreen.onItemSelected, but the screen's top-level functions now live in MainScreenKt under new names. That call no longer matches, so the build breaks. Choosing an item should again forward the selected value and every captured state to the screen's voice-toggling routine, so selection keeps working.

LayoutUpdateAction implements r1.c_2. When it is invoked, it copies its captured fields into locals, such as items, flagState and extraState. It then passes them all, with the selected int last, to MainScreen.onItemSelected and returns g1.m_2.a. The screen's functions are being moved into MainScreenKt and renamed. Other callers are moving too: ComposableContent now calls MainScreenKt.renderKeyboard, and CloseButtonContent calls MainScreenKt.panelHeader and labelStyle. This handler is probably one of the last places still on the old name. The handler for a selected item becomes MainScreenKt.toggleVoice.

I only retarget the call and update the class comment and the inline note that names the callee. I keep every argument in the same order with the int value last. I don't reshuffle them or wrap the call, because the comment says the order must match the target's parameters. I still need to check that toggleVoice's signature takes those exact types in that order. A test should invoke the action with an int and check that the screen function receives that value and the captured states unchanged.